The refund submit method in the after-sale screen copies the description text and the uploaded image URL list into local finals called description and images. These exist only to be passed straight on to the refund API. Remove these redundant aliases so the call is easier to read, without changing what gets submitted.

Right now the submit path builds a row of final locals before calling refund.RefundApi.submitRefundUnion: reasonId, deliveryStatus, applyType, descriptionLabels, and also description (a copy of inputContent) and images (a copy of realLoadedImageUrlList). The last two add no conversion, null handling or snapshot. They hold the same references and are used once, in the call. I'll pass inputContent and realLoadedImageUrlList to the call directly and drop those two locals.

I'm leaving the other locals alone. reasonId and deliveryStatus do real work: reasonId reads from mSelectReason, and deliveryStatus guards against a null mDeliveryState. The argument order stays the same, with the text in the description slot and the list in the images slot, so the request body should not change. The callback wrapper also stays as it is. No test should see any difference in behaviour. A submit test that checks the text and image URLs reach the API in the right positions would pin this down.